The main activity asks for camera, storage and microphone permissions through calls like `cn.ezandroid.ezpermission.a.a(...)` with constants such as `b.b_3`. Nobody can tell which permissions are meant. The request should use the library's readable public API so the code is clear and maintainable.

In `onCreate`, after `setContentView`, the activity requests permissions through `cn.ezandroid.ezpermission.a.a(b.b_3, b.i, b.e).a(this, null)`. Those class and constant names are unclear. Judging from the rest of the activity, they probably mean camera, storage and microphone, but the code doesn't say so. That makes the call hard to review and easy to break if the library's internals shift. I'll import `EZPermission` and `Permission` and write `EZPermission.permissions(Permission.CAMERA, Permission.STORAGE, Permission.MICROPHONE).apply(this, null)`. This keeps the same null callback and the same place in `onCreate`, before the fullscreen flags are set.

I still need to check that the mapping of `b_3`, `i` and `e` to these three groups is right, so no permission is lost or added. I also need to confirm the project pulls in a version of the library that exposes these names, and look for the same pattern in other activities. A quick manual check should confirm that the three permission prompts still appear on first launch.